The pull-to-refresh layout and the LiveData holders in MineFragment are driven through one-letter calls: U, X and R on swipeToLoadLayout, and m on userCompleteInfo. Several other fragments and adapters do the same. Nobody reading the tap-refresh, pull-listener or user-detail code can tell which call enables refresh, which starts or stops the spinner, or how a value reaches observers. These calls should use descriptive names, and the screens should behave exactly as they do now: same refresh flow, same delivery of values.

In MineFragment, refresh() scrolls the scroll view to the top and then calls U(true) and X(true) on swipeToLoadLayout. initViews registers refreshData() through R { }. bindUserDetail calls X(false) to end the pull state. The completeness code pushes the built info into viewModel.userCompleteInfo with m(...). The comments around these calls are the only clue to what they do: "pull indicator is in view" and "pull-to-refresh state is ended". The names themselves say nothing.

From those comments and the call sites, I read U as enabling refresh, X as setting the refreshing state, and R as installing the refresh listener. I'll use setRefreshEnabled, setRefreshing and setOnRefreshListener for them. The layout class and the other callers probably need to move to the same names together. ChatFragment uses the identical pattern, and CoupleFragment and SystemMessageFragment2 use parts of it. For m on the LiveData fields I'll use postValue and not setValue. I take m to be the posting setter. Keeping posting behaviour avoids a main-thread requirement and avoids changing when observers fire. That matters in places like the ChatFragment status callback, which may run off the main thread. I still need to confirm that m really posts before relying on this everywhere.

Order matters in refresh(). Refresh has to be enabled before setRefreshing(true). A screen such as SystemMessageFragment2 may have turned it off with setRefreshEnabled(false), and starting the spinner on a disabled layout would probably do nothing. A test should pin down three things. A tap refresh scrolls to the top and shows the spinner. A pull invokes refreshData. bindUserDetail stops the spinner. Observers of userCompleteInfo still receive the built info, and the tips flipper still reacts to completedCount versus totalCount.